On the front capture screen, when the camera cannot be opened (typically because camera permission has not been granted), the user sees only an error dialog and is never asked for permission. Granting permission also does not bring the camera back. The user should be prompted, and the screen should recover once access is granted.

Right now `requestCameraPermission` asks for CAMERA with request code 1 in both the rationale and non-rationale branches. The camera-error path in the open logic does something else: it shows the error dialog through `showCameraErrorDialog` (guarded by `isErrorDialogShown`) and returns without ever asking for permission. A user who declined, or who reached this path before the request ran, is left at a dead end. The restart-on-grant handling in `onRequestPermissionsResult` probably keys on 4999, not 1. The sibling SelfieCapture does not describe it that way, since its doc comment names code 1. So even a grant made through this screen's own request probably never triggers a restart.

My fix has two parts. I switch both request calls to 4999 so the result lands in the branch that restarts the screen, though I still need to confirm that the handler in this class checks for 4999. I also call `requestCameraPermission` in the camera-error branch, right before it returns, so the prompt follows the dialog. I'm not inventing a new code because the restart handling already exists. SelfieCapture gets the same two edits, along with its doc comment, to keep the screens consistent. One edge case matters: if the error has some other cause while permission is already granted, the request must be skipped. I need to check that the guard inside the method actually does that, and it only acts on API 23 and above. A test should cover three things: the error path leads to a permission request with code 4999, a grant restarts the screen with a working preview, and a denial leaves only the dialog showing.